The ID-card upload screen builds its camera output path through a utility helper whose name (`ad.h()`) says nothing about which directory it returns. The path should come from a clearly named call for the app's external files directory. Capture behaviour must stay unchanged, and readers should be able to see where photos are stored.

Today `startCamera` in `UploadIdCardActivity` sets `currPicFilePath` to `ad.h()` plus `ap.a()` plus ".jpg". It logs that path and passes it to `CameraActivity` as "outputFilePath". The name `ad` is unclear. Its uses elsewhere show what it means: `ad.h()` is the files directory for saved video and downloaded voice messages, `ad.D()` is the audio directory, and `ad.f()` is the internal cache. The same utility library has `PathUtils`, which exposes these locations under readable names. So I replace `ad.h()` with `PathUtils.getExternalAppFilesPath()` and swap the import. A matching swap, each `ad` call to its own `PathUtils` call, is needed in the chat contracts, `FTSpecialPublishActivity` and `HttpConfig`. I leave `ap.a()` as it is, since only the path helper is in scope.

One thing to check is the separator. The existing code concatenates the directory and the file name with no `File.separator`. I need to confirm the new call returns the same string `ad.h()` did, so the file lands in the same place. I also want to know what it returns when external storage is unavailable. A test should pin down that the "outputFilePath" extra matches the logged `currPicFilePath`, points inside the external files directory, and ends with ".jpg".